PremiumViewModel exposes its two displayed prices through in-project flow wrappers (Flow2, ReadOnlyFlow, StateFlows) rather than standard Kotlin coroutines state flows. Compose code and other collectors expect ordinary StateFlow objects, so these custom types cause friction and duplicate library behaviour. The prices should be backed by standard coroutines state flows, starting at "$0.99" and "$2.99", with read-only views for observers.

Today priceOne and priceTwo are Flow2 instances made with StateFlows.create, seeded with "$0.99" and "$2.99". Each has a ReadOnlyFlow wrapper, priceOneFlow and priceTwoFlow, for observers. PremiumOfferObserver writes new formatted prices through update(). These wrapper types mirror what kotlinx.coroutines already offers, so I want to use that directly. I'll build each mutable holder with StateFlowKt.MutableStateFlow and take the read-only view with FlowKt.asStateFlow. Casting to StateFlow would also work, but asStateFlow keeps observers from downcasting and writing. The field names and initial strings stay the same, so code that reads the read-only fields should only need a type change.

Writes move from update() to setValue() in PremiumOfferObserver. That file also swaps Preconditions2 for kotlin.jvm.internal.Intrinsics in its areEqual and checkNotNull calls, and drops an unused MyApplication.initialized read. Other collectors of priceOneFlow and priceTwoFlow probably expect ReadOnlyFlow and need a look. A test should check the initial values, that setValue on the mutable flow shows up through the read-only view, and that the read-only view cannot be cast back to MutableStateFlow.